The HeaderBinding variables use generic, prefixed names like mItem, mFirstText and mSecondFlag, so nobody can tell what each one holds. They should be named for what they mean, such as win text, status text, coupon visibility and the activity, so layouts and callers are readable and harder to misuse.

HeaderBinding declares nine public @Bindable fields. Their names say nothing about the data: mItem is a JodiDetailsAdapter, mFirstText through mFourthText are Strings, and mFirstFlag, mSecondFlag and mEnabledFlag are boxed Booleans that may be null. A reader has to trace every setter and layout expression to learn what each one does. I am renaming them to adapter, showLabel, winText, statusText, yantraTitle, amountText, showCoupon, showBetHint and activity. That drops the m prefix and matches the style being applied to ActivityMenuBinding and AbstractBazarBinding. Types, order and the @Bindable annotations stay the same, and so does the comment saying flags can be null.

These fields are public, so every direct access has to be updated, including the concrete subclass's setters and executeBindings, and any activity or adapter that reads them. I probably also need to check the layout variable names and the generated BR ids. A build that compiles is the main check. A binding test should confirm that setting winText and showCoupon still reaches the right views, and that a null flag is still handled apart from false.